On ordinary rolls that are neither a strike nor a spare, the bowling screen shows no bowler animation: the pending bowler's model is hidden and nothing plays. Every roll should animate; the model should be hidden only when no animation applies.

When recordRoll loads the banner, it sets kind to 2 for a strike, presumably to another non-negative value for a spare, and otherwise falls into an else branch that forces kind to -1. That else overrides any animation kind chosen earlier for an ordinary roll. So when key 22 or 23 starts the animation, kind is below zero, the pending bowler's rootNode has its rendering disabled, pendingBowler resets to -1, and nothing plays. The else is the cause, so I drop it and let the strike and spare branches only refine kind. The default (probably -1) then has to be set before the banner logic in recordRoll, and the ordinary-roll kind chosen there, which still needs checking. The comment at the start-animation check should now say "no animation kind picked" rather than "no banner".

If an IOException happens, bannerImage becomes null but kind is no longer reset, so the animation may still play without a banner. That seems acceptable, but I should confirm it. A test should check two things. First, a plain roll leaves kind non-negative and keeps the bowler rendered. Second, a case where recordRoll picks no kind still hides the model and clears pendingBowler.